Enum classes across the app declare their cached entries as `enums.EnumList` and import it from `enums`. That type does not match what `kotlin.enums.EnumEntriesKt.enumEntries(values())` returns, so these files do not line up with the Kotlin stdlib. Every affected enum, including `HomeContentCategoryDTO`, should use the stdlib entries type.

`HomeContentCategoryDTO` holds a private static `entries` field. It is filled by `EnumEntriesKt.enumEntries(values())` but typed as `EnumList`, which is imported from a package named `enums`. That name is unclear. The factory lives in `kotlin.enums`, so the declared type should probably be `kotlin.enums.EnumEntries`, the type `enumEntries` returns. Swapping the import and the field type is enough. I could instead keep `EnumList` and add an adapter or cast, but that would keep a stray dependency for no benefit. Using the stdlib type directly keeps the field consistent with the call that fills it.

The same pattern shows up in many other enums: the profiles enums, the lbs_bff, locations and banners DTOs, and the last-mile enums. Some of them also expose `getEntries()` returning `EnumList<T>`, and those return types have to change too. Callers of `getEntries()` in those other enums probably need a look, since their static type changes. In this file the field is private, so only the import and declaration change. Once everything is switched, nothing should import `enums.EnumList` anymore. A test should check that `entries` compiles as `EnumEntries` and lists all constants, through `CELEBRATORY`, in declaration order.